The shared base class that every screen fragment extends does not hook into the Android fragment lifecycle. Its overrides have unclear one-letter names that the framework never calls, and several of them set a flag instead of calling through to the parent class. As a result, subscribers to the lifecycle source probably get no reliable create, start, resume, pause, stop, destroy or detach events. The base fragment should take part in the real lifecycle, emit each event at the right point, and handle the back key using the fragment's context.

BaseFragment implements LifecycleSource and emits FragmentLifecycleEvent values through lifecycleSubject. Its overrides have unclear names: A, B, C, D, E, F, y and a. Half call the same letter on super. A, C and D set a field F to true rather than calling super. a sets F, calls c(savedInstanceState), runs u_2.i() when u_2.x is below 1, and then emits CREATE. The back-key branch calls PrefUtils.handleBackPressed(k()). The subclasses do not line up either: HistoryFragment and HomeFragment override D and E as resume and start, while in the base class D emits STOP and B emits RESUME. The letters cannot be trusted, so I have to fix the base class and its subclasses together.

I am renaming each override to the real callback: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one calls super.onX() instead of setting F. The framework requires those super calls and throws if they are missing, so a flag is not a substitute. I keep the existing emit order. START, RESUME, PAUSE, DESTROY and DETACH emit before the super call, and STOP and DESTROY_VIEW emit after it. onCreate emits CREATE after calling super.onCreate. The u_2 check inside the create path has no clear purpose, so I am dropping it from the lifecycle method. Whether anything relies on it still needs a look. The back key moves to PrefUtils.handleBack(getContext()), and PrefUtils must offer that method. Every subclass override also has to move to the framework names at the same time, or it silently stops overriding anything.

A test should run a BaseFragment subclass through its full lifecycle with no super-not-called failure. It should assert that the events arrive in the order CREATE, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should also check that KEYCODE_BACK is consumed and reaches handleBack with a non-null context while the fragment is attached.